Combat tuning values for the Infernal Ruby greatsword are written out as raw numbers across server logic, client rendering and mixins. Examples are the 30-tick full charge, the maximum of 5 empowerment souls, the cleave damage, radius and cooldown, the 15% execute threshold, and the visual event kinds. Changing one value means hunting down every copy, and copies can drift apart. Each value should be defined once and shared.

In this emissive model, tag 120 lights the crown overlay only when `souls == 5`. The 5 is the empowerment cap, hard-coded here separately from wherever the cap is enforced. Other places repeat numbers the same way: `/ 30.0F` for charge in the arm and held-item mixins, `RubyPresentation` and the sword item, and event kinds 0–3 as bare ints. I'm collecting these into named constants. The combat ones go on `InfernalCombat` (`MAX_EMPOWERMENT`, `FULL_CHARGE_TICKS`, cleave damage, radius and cooldown, `EXECUTE_THRESHOLD`). The event kinds go on `RubyVisualEvents`. That way client visuals and server rules read the same source.

Here I only swap the 5 for `InfernalCombat.MAX_EMPOWERMENT`. The soul-pip tags 110–114 still assume five pips through `tag < 115`, which I leave alone. The constant has to keep the value 5 so nothing changes. A test should pin down that behaviour is identical: the crown pulses only at full souls, and charge normalises at the same tick count. In `RubyPresentation`, the chargeFlash peak at 31 stays a literal and probably deserves a look later.